The registration screen shows server-side validation errors under the wrong fields, or none at all. The error details it reads use generic names like errorType, errorSource and errorCode, which don't correspond to the per-field errors the register endpoint returns. Each input (username, email, password, birthday, country, mobile) should show its own server message. When there are no field errors, the general error text should appear in the dialog.

Today ShowFieldErrors casts errors to ApiErrorDetails and maps errorType to username, errorSource to email, errorReason to password, errorCode to birthday, errorMessage to country, and errorDetail to mobile. That mapping is arbitrary. It probably reflects a generic error shape, not the register response, so field messages land under the wrong inputs. I'll switch the import to the register-specific error type, aliased as ApiErrorDetails so the casts in this file don't change. Each layout then reads its matching property: username, email, password, birthday, nowCountry, mobile. Like before, a null property clears that layout's error, and a wrong type still throws ClassCastException.

The same type change has to reach RegisterResultHandler. There the instanceof check and the all-null test should use the new fields, including passwordConfirmation, which has no layout here. The description check becomes error. SubmitRequest should read it.error for the dialog. A test should feed a register error with only email set, confirm the message shows on the email layout and the other layouts clear, and confirm an error with no field details and a non-null error message opens the dialog.